The router accessor on AppRouter is called `getApi2()`. The name suggests a second or alternate API, which is misleading, because it is the only way to reach the shared router instance. Every screen, service provider, aspect and test that navigates through it carries that confusing suffix. We want the accessor to be called `getApi()` everywhere. Navigation behaviour must stay exactly the same.

The AppRouter companion object holds a single private `api` built by `ARouterManager.ready.getApi(AppRouter::class.java)` and exposes it through `getApi2()`. There is no first variant beside it, so the "2" tells a reader nothing and hints at a difference that does not exist. Renaming the companion function to `getApi()` is the direct fix. Keeping `getApi2()` as a deprecated alias would leave two names for one thing. Since every caller lives in this project, I'd rather change them all at once.

In this step layout, the four step click branches each call `getApi2()` before `gotoAddMerchantBasicInfoActivity`, `gotoAddEnterpriseInfoActivity`, `gotoAddSettlementInfoActivity` and `gotoAddRateInfoActivity`. Only the accessor name changes. The guards on `selectIndex`, `merchantNo` and `click` stay as they are, and so do the `merchantNo ?: ""` fallbacks and arguments. The other callers need the same swap: the agent screens, the home fragments, GlobalServiceProvider, the login aspect, BaseActivity's skip-login handler, the 401 handling in `launch`, the list and detail activities, and the tests. A project-wide search for `getApi2` should come back empty afterwards, or the build breaks. Existing tests such as the login service and global service lookups already exercise the accessor. Once they are switched to `getApi()`, they should still resolve their services, which confirms the rename changed nothing at runtime.